Three things go wrong on the main picture grid. When I long-press a picture to delete it, lifting my finger also opens whichever picture slides into its place. Delete-all misses files once the grid holds more than a handful of pictures, because the screen removes items while deletion is still running. Pressing delete-all on an empty grid does not finish. Long-press should delete the picture and nothing more. Delete-all should remove every picture file and its record and then empty the grid. On an empty grid it should simply end, with its button hidden.

The long-press listener on `listView` deletes the item at `position`, shows "长按删除成功！" and returns false. Returning false leaves the gesture unconsumed, so the release still reaches the item-click path. Because the deleted row is gone by then, the click lands on the picture that moved into that slot and probably opens it. Returning true consumes the long press, and the release then does nothing. The existing test calls `onItemLongClick` directly with a single file, so it can never see this. The rewritten test puts two pictures on the card and sends a real ACTION_DOWN at the centre of the first child. It lets the looper run for two seconds so the long press fires, then sends ACTION_UP. It asserts that the first file is gone, that one picture is still listed, that the toast appeared, and that `getNextStartedActivity()` is null.

In `deleteAllPic` the worker loops `i` up to `listViewAdapter.getCount()` and reads `listViewAdapter.getItem(i)`. Each message 100 it posts makes the screen remove that item from `tempName`, and under "all" `tempName` is the adapter's own list. Once the main thread starts handling those messages mid-loop, the count shrinks and the indices shift, so some pictures are skipped. The current test hides this. It runs only the button's task, then sleeps until message 200 is queued, and only then idles. All the 100s are therefore handled after the worker has finished. I want the worker to walk its own snapshot of the adapter's list, taken once at the start. I could have the screen stop shrinking the list instead, but the per-item removal is what keeps the grid live while deleting, so copying the list is the smaller change.

An empty grid fails in two ways. The adapter may have no list at all, because `getArrayList()` is probably null both before the first picture is found and after a delete-all. The snapshot therefore needs a null guard. Also, with no message 100, no progress dialog is ever made, so the 200 handler's `alertDialog.dismiss()` hits null. That handler needs a null check before dismissing.

Two nearby problems are worth fixing at the same time. `update()` always sets the adapter to `tempName`, even when a kind tab is selected. I'll have it use `getNameFromKind(arryKind[selectTag])` when `selectTag` is not 0. Also, switching tabs turns off delete mode but leaves the delete-all button showing. The radio listener should hide that button.

For the tests, I'll pull the confirm flow into a helper. It clicks `deletepic`, then `deleteAllButton`, then the dialog's positive button. After that it keeps idling the main looper until `deleteAllButton` is no longer visible, with a ten-second cap. Message 200 is what hides that button, so the loop ends when the worker is done. Because the helper idles while the worker is still running, 100s are handled mid-loop, which is the real interleaving. With 60 pictures the window is wide enough to matter.

The main test asserts that the adapter count is 0, that no ".jpg" remains under `SplashActivity.rootPath`, and that `recorded()` is empty. A second test runs delete-all with no pictures at all. It must end with the button `INVISIBLE` rather than crashing or timing out. I'll also need `assertNull`, `MotionEvent` and `Duration` imported.